Code across the app still logs through the com.meituan.qcs.logger.Logger2 class. Everything should log through com.meituan.qcs.logger.Logger instead, so there is a single logging entry point. ConfigInitiator's cached-city fallback is one of the callers that needs this.

In ConfigInitiator, the city-id lookup returns the cached city's id when one exists. Otherwise it logs "ConfigInitiator: CacheCityInfo is null" under the "MApplication" tag through Logger2.debug and returns "0". That is the file's only use of Logger2. The same Logger2 usage shows up in many other classes: trace, debug and error calls, and Logger2.getInstance().rotateAdapters() in LogUploader2. The comment on LoggerAdapter.LEVEL_NONE also names Logger2.log. I am moving every caller to Logger as one rename, not adding a shim or alias, so that no second name stays in use.

Here that means swapping the import and the single debug call. Tag, message and the "0" return stay as they are. The assumption is that Logger offers the same static debug/trace/error overloads and getInstance().rotateAdapters(); I still need to confirm that in the logger module. The remaining callers and the LEVEL_NONE comment change along with this one. A test should check that a missing cached city still returns "0" and logs the same debug line through Logger.